The WeChat Pay failure handling in WebViewActivity, and in several other payment screens, switches on the bare numbers 1, 2 and 3 to pick which toast to show. A reader cannot tell what each number means without opening the pay manager. The payload-building code also stores the prepay id in a variable called requestType, which is misleading. We want code that reads clearly and behaves exactly as it does now.

In WebViewActivity the onFailure callback passed to the WeChat pay call switches on errorCode. It shows "未安装微信或微信版本过低！" for 1, "微信参数错误！" for 2 and "微信支付失败！" for 3. Any other code falls through with no feedback. I want to replace the literals with named constants on WechatPayManager: ERROR_NOT_INSTALLED, ERROR_INVALID_PARAMS and ERROR_PAY_FAILED. The mapping then lives next to the code that produces the codes, and each activity only names it. They have to be compile-time constants, or the switch cases will not compile. Their values must stay 1, 2 and 3. I still need to check WechatPayManager to confirm what each code means before I name them. The JSON-building block also has a variable requestType that actually holds the "prepayid" field. I am renaming it to prepayId. The concatenated string stays exactly the same.

The same switch is copied in VipPolicyPayActivity, BecomeMemberActivity and TitleWebViewActivity, so I am updating all of them in the same way. I am leaving the silent default for unknown codes alone. A test should pin the constants to 1, 2 and 3. It should also check that each one still produces the same toast text in every activity.